The PowerPoint-to-PDF screen is built on the Word-to-PDF screen, while the Excel screen holds the conversion flow. The PowerPoint screen should work exactly like the Excel one, so the shared conversion behaviour lives and gets fixed in one place.

Right now PPTToPdfFragment extends WordToPdfFragment. Its views are bound through WordToPdfFragment_ViewBinding, and its constructor begins by setting mLayoutId to fragment_ppt_to_pdf. I am moving the shared upload, download, preview and save flow into ExcelToPdfFragment. That class will expose package-level defaults that a subclass can replace: the layout id, the search prompt, the consume index, the accepted extensions, the refusal message, and a populate hook for the bottom sheet. PPT should therefore extend ExcelToPdfFragment directly. Chaining it through Word would tie PPT to a sibling converter and to Word's binding class for no benefit.

The constructor assignment still works after the switch. The parent's field initializers run before the subclass constructor body, so the PPT values win. The extension check reads exactly mExtensions[0] and mExtensions[1] with case-sensitive endsWith, so PPT's array must hold two entries. Those are probably .ppt and .pptx. fragment_ppt_to_pdf also needs every view id that ExcelToPdfFragment binds, including saveFile, and I still need to check that. A test should confirm that the PPT screen inflates its own layout, fills the bottom sheet with presentations, rejects other extensions, and consumes with its own index rather than 14.